The favourite list row no longer builds against the shared list library. The base view holder, the host-view contract, the selection helper passed into every row, and the custom TextView component have all moved to new packages or been renamed. The place search screen has also renamed its callback for a picked favourite. The favourite row should compile against the current library and screens and keep its behaviour. That means binding name and address, returning the favourite in the favourites list, handing it to place search, and ignoring taps from any other host.

Right now FavoriteViewHolder2 extends the old generic base holder with the terse name, d.f.a.l.a, and overrides its one-letter method a. It holds its host as d.f.a.h.a and takes a d.c.a.a.a dispatcher that it passes straight to super. In onClick it calls super.onClick and then branches on the host type. In a FavoriteListActivity it calls returnFavoriteResult, and in a PlaceSearchActivity it calls onFavoriteSelected. The sibling holders for report history, device subscriptions and vehicles are moving to the same library shape, so this row has to match them or it won't compile.

I'll follow those siblings exactly. The class extends d.f.a.holder.BaseViewHolder, the host becomes d.f.a.contract.BaseView, and the dispatcher parameter becomes the MultiSelector that the base constructor now expects. The bind override becomes bind, and TextView comes from com.brimebex.android.components. I'm not adding an adapter layer or keeping the old names around, because every other holder is switching outright. The one difference from the siblings is the place search call. It becomes returnFavorite, which I assume matches the renamed method on PlaceSearchActivity, but I still need to confirm that and check its parameter type. I also need to check that both host activities are still reachable through BaseView, since the instanceof casts depend on them implementing that contract. The places that build this holder pass the dispatcher, so they probably need updating too.

Tests should check three things. Binding sets nameView and addressView from getName and getAddress. A tap in each of the two hosts sends the bound favourite to the right method. A tap in any other BaseView does nothing beyond the base click handling.